Several activities refer to view ids through an aliased import of the app's R.id class named ViewIds, while the rest of the code uses R.id directly. The two styles for the same thing make lookups harder to read and search. View ids should be written one way, as plain R.id references, with screen behaviour unchanged.

Right now the appeal form activity and several other activities import com.ixrozo.android.R.id under the alias ViewIds and call findViewById with ViewIds.recyclerView, ViewIds.questionText and similar ids. The alias points at the same generated class, so every id resolves to the same value either way. The problem is consistency, not behaviour: most of these files already import R for layouts and strings, so the alias only adds a second name for ids. I could keep the alias and extend it everywhere, but plain R.id is the normal convention and needs no extra import. So I'll drop the alias import and rewrite each lookup as R.id.

Most of the other activities already import com.ixrozo.android.R, but I still need to confirm that the appeal form activity imports R. If it doesn't, dropping the alias breaks the build, so I'd add the import there. Null-safe calls such as findViewById(...)?.apply and ?.run stay exactly as they are. Nothing here needs a new test. What matters is that the project compiles with no leftover ViewIds references and that existing screen tests still pass.